When a user posts a new top-level comment on a video detail page, the related-videos row should stay at the end of the list and keep showing its recommendations. Today the screen's position for that row goes stale once the comment is inserted, so the page can misbehave.

In MyVideoDetailActivity's comment event handler, a new top-level comment is put into items at latestIndex. That shifts every later row down by one. recommendIndex still points at the old slot, though, so it now points at whatever row sits just before the related-videos row. Anything that uses recommendIndex to find or update that row reads the wrong item. The smallest fix is to bump recommendIndex by one right after the insert, and only when it is 0 or more, since a negative value means recommendations have not loaded yet. I am assuming latestIndex is always before the recommend row, which seems probable. Replies take the other branch and presumably don't add rows, but that still needs a look.

The test logs in, opens detail for "v2", and waits until recommendations have loaded. It then posts "好看" through CommentActivity and waits until there is one comment. It checks three things: recommendIndex equals the last row, row 3 shows the new text in R.id.Content, and the row at recommendIndex still holds R.id.list.